In ActivityCatWise, and also in ActivityFavourite, the code that reads the saved "Bookmark" or "Like" lists puts two statements on one line. The getType() call that closes the TypeToken is followed on the same line by a declaration spelled with the full name java.util.ArrayList. This is hard to read and clashes with the rest of the code, which uses plain ArrayList. I want one statement per line with the usual short type name, and no change in behaviour.

Each spot that loads a saved list follows the same steps. It reads a JSON string from sharedPref, builds a Type from an anonymous TypeToken of ArrayList of VideoModel, and asks Gson to turn the string into a list. It then swaps in an empty list when the result is null. In ActivityCatWise this happens in three places, and in ActivityFavourite in two. In every one, the declaration sits after the getType() semicolon on the same line and uses java.util.ArrayList, while the TypeToken just before it says ArrayList. Since the short name already compiles there, the full name adds nothing.

The fix is to break the line after getType(), put the declaration on its own line, and drop the package prefix. That covers albumList and albumList1 in the first block of ActivityCatWise, albumList in its other two blocks, and albumList and albumListMain in ActivityFavourite. I am leaving the repeated TypeToken setup where it is. Pulling it into a shared helper would tidy things more, but it is a bigger change than this readability fix calls for.

There is one case that needs care. The comment says the local albumList hides the adapter's field, so the adapter's list is reached through AlbumsAdapter.this. Renaming the local would change which list is used, so I keep the names exactly as they are. No behaviour changes. A successful build, plus a quick check that bookmarking and liking still save and load, should be enough.